In the line chart settings screen, tapping one of the axis toggles (draw or gridlines for the left y-axis, right y-axis or x-axis) wipes out whatever the user has typed into the other fields but not yet saved. Separately, leaving the y-axis max or min field empty, or typing something non-numeric, crashes the screen when the settings are read. Toggling should keep typed values, and a bad or empty range should be treated like any other invalid range: the user gets the usual min/max hint and the stored maximum stays as it was. The bar settings screen needs the same fixes.

Today each axis toggle branch in onClick flips a flag on the Chart_Line in Meta.chart_chosen and then calls refresh(). Nothing stores the text fields first, so if refresh() repopulates the widgets from the chart, as it probably does just as in the bar settings fragment, any value typed since the last save gets overwritten with the old stored one. The fix I want is for every toggle to call getSettings() before refresh(), so the current field contents are written into the chart and saved, and the redraw then shows them again.

That makes the second problem more urgent. getSettings() compares Float.parseFloat of yaxis_maxvalue against yaxis_minvalue, and an empty or non-numeric field throws NumberFormatException. Until now the user only hit that when settings were collected; once every toggle goes through getSettings(), a cleared max field would crash on the first tap. I could rewrite refresh() to touch only the toggle images instead, but that leaves the crash in place and still loses edits on other paths, so storing first and hardening the parse is the better route.

For the parse, I wrap the comparison in a try/catch that sets a range_valid flag to false on NumberFormatException and then reuse the existing branches. An unparseable field takes the same path as max not strictly greater than min: the toast is shown, min becomes 0.0 and the stored max is not changed. Reparsing inside the valid branch is fine because that branch runs only when both fields have already parsed. Pre-validating with a pattern would duplicate Java's float syntax rules for no gain. The comment above the check needs updating, since it currently documents the exception.

Bar_Fragment_Settings has the same toggle branches and the same range check, so it gets identical treatment, along with its comment. A test should type a value, tap a toggle and check the value survives and is saved; another should clear the max field, trigger getSettings by switching tabs, and assert the error_min_max toast appears and the saved maximum is unchanged.